The push notification test in KochavaAndPushTest asserts more than it needs to: it checks that the token is stored, that the global and locale topics are subscribed, and that exactly one FirebaseMessaging log appears. These extra checks make it brittle. Trim it to what the test is really for, the "off" topic toggling on register and deregister.

Today the test deregisters, calls onNewToken("token1") and then asserts several things. It checks that rb_pushToken in Cocos2dxPrefsFile equals "token1". It checks that the FirebaseMessaging logs contain "subscribed to global" and "subscribed to " plus Locale.getDefault(). Only then does it check that the last log starts with "subscribed to off". After re-registering it clears ShadowLog, sends "token2", asserts exactly one FirebaseMessaging log, and checks that the last one starts with "unsubscribed from off". The locale check depends on the JVM default locale, and the exact-count check breaks whenever the token handler logs any other topic operation. Neither is the behaviour this test exists to guard.

I'll drop the pushToken assertion, the global/locale topic assertion, the ShadowLog.clear() and the size check. I'll keep the lastLog checks, which still pin down the key behaviour: a new token while deregistered subscribes to "off", and one while registered unsubscribes from it. Dropping the locale check leaves the Locale import unused, so it goes too. If token storage or topic subscription matter, they probably deserve their own focused tests.